After a round that ends with a high score, going back home and starting a new round gives a first question that is far too hard. It uses the previous score's larger number ranges and time limit. The first question of a new round should match score 0. This applies in both the kids mode and the one-player mode.

In GameScreenKidsPlayer.recreate, createQuestion runs before myScoreKid is set back to 0. The existing comment says this plainly: the time limit and term ranges come from the static score as it stood when recreate was called. GameScreenOnePlayer.recreate has the same ordering with myScore. So after scoring 100, the first question draws terms from 1..20 and 1..50 when it should use 1..6 and 1..8. The fix is to reset the score first and then build the question, and to update the kids comment to match. I could instead pass a score into createQuestion, but that widens its signature just to work around an ordering mistake.

Each mode gets a test. It scores 100, taps home_btn.png, starts the same level again, and asserts that both terms of the first question are at most 8. Score-100 ranges would usually break that bound.